The PictureFinderPanel code contains redundant casts. The abort method casts its parameter to Object even though it already is one, and the thumbnail code casts files to ArrayList just to call toArray. These produce compiler or IDE warnings and clutter the code. I want them gone without changing behaviour.

In abort, object is already typed as Object, so the cast inside containsKey does nothing. I can drop it, and the lookup in abortThreads behaves exactly as before. In the thumbnail code, files is cast to the raw ArrayList only to call toArray(new String[0]). The code also calls files.size(), so the declared type probably already offers toArray, likely a Collection or List, though I still need to check its declaration. If it does, the ArrayList cast adds nothing. Worse, it would throw a ClassCastException if files were ever some other List implementation.

I am keeping the outer cast to String[]. Whether it is still needed depends on whether files is generic or raw, and I will look at that separately. Removing it here could introduce a new warning or compile error. Because nothing in the behaviour changes, no new test is needed. It is enough that the code compiles cleanly and that thumbnails still show for a non-empty file list.